In the flight turnaround list, a click or long-click on a row's arrival or departure section reports the wrong view to the listener. The listener may get the section of some other row, probably the one bound last. Handlers need the view that was actually clicked so they can act on the correct row and show feedback there.

Right now onArrivalClick, onArrivalLongClick, onDepartureClick and onDepartureLongClick pass the adapter's arrivalLayout and departureLayout fields to clickListener and longClickListener. Each of these methods already receives the clicked view as its parameter v, but never uses it. Those layout fields probably hold whichever row's layouts were bound most recently. With list recycling, that row is often not the one tapped, so any listener that reads or changes the passed view works on the wrong row.

The fix is to pass v in place of the fields. I will leave the position and the id argument (R.id.arrival_layout or R.id.departure_layout) unchanged, since callers use that id to tell the two sections apart. I still need to check where these handlers are attached and confirm that v really is the arrival or departure layout, not a child view. I also need to check whether the arrivalLayout and departureLayout fields are used anywhere else. A test should bind several rows, click an earlier row's arrival section, and assert that the listener gets that row's own layout view along with the matching position.